The series details screen carries dead code that makes it harder to read and maintain. It reads values that nothing ever uses: the "tag" argument, in two places, the series name, a season name, and an ArrayList that is created and then thrown away. These leftovers suggest data flows that do not exist. The wanted outcome is the same screen with the same behaviour, with the dead reads gone so the code says only what it actually does.

In SeriesDetailsFragment, onCreate fetches getArguments() only to pull "tag" into a local that is never used. The view setup reads "tag" again and drops it. The adapter setup stores this.seriesModel.getName() in a local named name that is never passed on, and it builds a new ArrayList() without keeping it. The season refresh calls getName() on the current season and ignores the result. None of these feed into seriesId, the lookup, or the EpisodeCategoryAdapter fields, so removing them should not change behaviour. The same clean-up is happening in MovieInfoFragment, where an unused bindingFlags and a discarded "tag" read go, and its comment stops saying "tag" is read.

I am deleting these statements instead of wiring "tag" or the name into something, because nothing here needs them. One edge case needs care: the getName() calls on seriesModel and on the season object are not pure on their face. If seriesModel were null, the old call would have thrown at that point. Still, the nearby comment says the rest of the method assumes a row was found, and seasonPos is already used to index the same list just before. So dropping these calls probably changes no reachable path. Whether anything else still writes "tag" into these argument bundles needs a look. A test should check that series_id still comes from the arguments and that the episode adapter gets the same items, selectedIndex and listener as before.